Comment's `position` field has a misleading name. Its doc says it is the comment's place in the list and must be refreshed when the list shifts. In fact the adapters use it only as the RecyclerView row view type, with 203 marking the loading row. Readers are led to think it tracks list index. The field and its accessors on Comment and Reply should be named after what they actually hold.

Today Comment holds an int `position` with getPosition and a chainable setPosition. Reply overrides setPosition to go through its own withPosition, which returns Reply. The javadoc calls it the comment's index in the app's list, and a comment in the getter warns that it must be refreshed when the list shifts. But CommentAdapter and MentionCommentAdapter return it straight from getItemViewType. They set it to 203 on the loading item and compare against 203 in onBindViewHolder and when removing the trailing loading row. It is a row type, not an index. The name collides with RecyclerView's own `position` parameter in those same methods, which makes the code harder to read.

I am renaming the field to viewType and the accessors to getViewType, setViewType and withViewType. I rewrite the docs to say it is the adapters' row type, 203 for the loading row, and I drop the stale "refresh when the list shifts" warning. Changing only the javadoc would leave the colliding name in place, so I prefer the rename. Behaviour stays identical. Reply's override still routes through withViewType, so both setters write one field. The Bundle constructor still leaves the value at 0, and the chaining note now names setViewType. Every caller needs updating: both adapters, Reply, and any other users the compiler flags. A test should check that an item set to 203 is reported as the loading view type and that Reply's two setters agree.